Several methods in the feed class and the HTTP, connection and authentication code declare a local, give it a throwaway default ("", null, an empty map), and then overwrite it at once. This noise misleads readers and triggers dead-store warnings. The code should read cleanly, with behavior unchanged.

In ZME_Feed, the signing method sets signatureKey to "" and on the next statement replaces it with the String.format result. In md5, md5encrypted starts as "" and is only ever set to sb.toString() before being returned. Neither initial value is ever read. The same pattern shows up in the HTTP clients (respContent, ret), in ZME_Connection.parseResponse, where a fresh HashMap is built and thrown away, in ZME_HttpClientBase.parseReponse, and in ZME_Authentication (authorizedUrl, data, sig). I want to fix all of these in one pass so the style is consistent.

The fix is to declare each local where its real value is assigned, or to return the expression directly where the variable exists only to be returned. I am not adding null checks or changing any logic. For example, parseMsgToMap results can be null, and the existing checks after it handle that. The HashMap import in ZME_HttpClientBase becomes unused and should be removed. Nothing observable changes, so existing tests that compare signatures and md5 output should pass unchanged.